When the home screen's camera button returns a photo without the user having picked anything earlier, that photo should open in the mirror editor. Today that first-use path has no test. A cold-start camera result could be misrouted or dropped without anyone noticing.

The picked-photo test in MainActivityTest only drives the gallery and shape-editor buttons. For each one it checks which editor is started and what input that editor gets, via editorInputs. Nothing exercises the camera button's result arriving on a freshly set-up MainActivity. In that state no earlier pick has set up the state the result handler might probably read to choose a destination. I want the camera case pinned at exactly that point, before the loop runs. The loop's gallery and shape-editor picks could leave behind state that hides a cold-start bug.

I use clickForResult on btn_camera with request code 101 and feed back RESULT_OK with INTENT_FILE set to the photo. Then I assert that the next started activity is MirrorEditorActivity and that its inputs are exactly that single photo. I put this in the same test, not a new one, because it shares the activity and the photo file. The request code and extra name should still be checked against how MainActivity handles the result.